The wrappers can be built without a file chooser, but then any page that opens a file input (`<input type="file">`) dereferences the missing chooser. The app throws, or the page's upload callback is never answered. When no chooser was configured, a file input should simply end with nothing chosen.

Both wrappers also let pages loaded from file URLs reach content from any origin. We no longer want to grant that by default.

Separately, the X5 wrapper ignores the manual download setting given on its specification. That setting should take effect there as well.

Today the X5 wrapper's WebChromeClient forwards every file-chooser entry point to `X5WebViewWrapper.this.fileChooser` without checking it. That covers the three `openFileChooser` overloads and `onShowFileChooser`. If the wrapper was built without a chooser, each call hits a null reference. The constructor copies `fileViewer`, `onTouchListener` and `gotoDebugTbsPageIfNotExist` from the specification but leaves out the manual download setting. I still need to confirm that the field exists on the wrapper and is declared where I expect. The settings block passes `true` to `setAllowUniversalAccessFromFileURLs`: directly on JELLY_BEAN and above, and through reflection below that.

For the missing chooser I could substitute a no-op default chooser. The pending callback still has to be resolved, though, so an inline guard in each entry point is clearer.

- **Legacy `openFileChooser` overloads:** hand `null` to the `ValueCallback<Uri>`. That reads as "nothing chosen" and frees the page to open the input again.
- **`onShowFileChooser`:** return `false` without touching `filePathCallback`. Returning false tells the WebView we did not take the request, and it cancels the input itself. Calling the callback and also returning false would be the wrong contract.

The system WebView wrapper needs the same guards. It has one more trap: it registers `fileChooser` in `permissionRequestReceivers` unconditionally. A null entry there would break every permission result, so registration must depend on the chooser being non-null. Its `openFileChooser` overload with three arguments is not part of the public SDK, so its `@Override` should go. In the X5 client the equivalent method does override, so it keeps the annotation.

For file-URL access I am flipping both branches, the direct call and the reflective one, to `false` in both wrappers. That keeps older API levels consistent with newer ones. Content that relied on cross-origin reads from file pages will stop working. Usages probably need a look for local HTML that fetches remote resources.

Tests should build each wrapper without a file chooser and then:
- open a file input, and check that the legacy callbacks receive `null`;
- check that `onShowFileChooser` returns `false` without an exception;
- confirm that permission results no longer reach a null receiver.

They should also check that universal access from file URLs reads as disabled after setup. Finally, a specification with manual download set should produce an X5 wrapper with that flag set.